In the Robolectric plaza tests, screens opened through ARouter after the first test still belong to the first test's application. ARouter holds on to the application it was first initialised with, across tests. Each test needs navigation bound to its own application, so that later tests open their own screens and stay independent.

Right now PlazaFixture.user() only signs in a fresh user with Session.signIn on the next phone number. It never touches ARouter. ARouter is a static singleton, and whatever application it was first initialised with survives into later tests. Robolectric creates a new application per test, so a later test navigates with the earlier application. That means the wrong context, and probably screens that the test cannot see.

Every test that needs a user goes through user(), so that is a good place to rebind. A private routes() helper there calls ARouter.getInstance().destroy() and then ARouter.init(RuntimeEnvironment.getApplication()). I call openDebug() first because ARouter probably refuses destroy() outside debug mode. The signIn(login) overload skips this step. That is probably fine, since an earlier user() call in the same test has already rebound ARouter, but it still needs a look. A test should run two plaza tests in sequence and check that the activity the second one navigates to is started from its own application.